The hands-free timer screen binds its layout through the camera SDK's generated binding class, which uses generic names like firstLabel, secondLabel and thirdLabel. The app's own VideoTrimBinding already describes the same views under clearer names, but it cannot be created from an inflated layout. The screen and its layout listener should bind fragment_hands_free through VideoTrimBinding. If a required view is missing from the layout, the app should report which view it is instead of failing silently. This keeps the code readable and stops it depending on the SDK's binding class.

VideoTrimBinding currently holds eight views and has a constructor that takes them, but nothing builds it from a root view. HandsFreeFragment gets its binding from the viewBinding delegate using FragmentHandsFreeBinding::bind. TimelineLayoutListener stores the same SDK binding and reads firstLabel, secondLabel, thirdLabel and durationTimeline from it. To switch both to VideoTrimBinding, the class needs a static factory that takes a View and returns the binding, because that is the shape the delegate expects.

The factory looks up each view by its R.id in the constructor's order: action, durationElements, labelActualDuration, durationGroup, labelSelectedDuration, labelSelectedPosition, trimItemPickerView and viewDelimiter. It does the lookups through r1_2.y, the helper the fragment already imports. What that helper does beyond returning the view or null is unclear, so I treat it as an ID lookup. I use nested null checks with a single id variable updated before each lookup. That way, when a lookup fails, id still holds the view that failed, and I can report the first missing view with one ErrorReporter.report call using getResourceName. Throwing right away would also work. I return null after reporting instead. Since the fragment's binding property is non-null on the Kotlin side, that null would surface at the first access, so the caller side still needs a look.

The names map as follows: firstLabel becomes labelSelectedPosition, secondLabel becomes labelSelectedDuration, thirdLabel becomes labelActualDuration, durationTimeline becomes durationElements, and labelGroup becomes durationGroup. updateTimerPosition and the listener's label positioning and alpha fading change only in which fields they read. I'm also updating the fragment's KDoc so each old label name is tied to its new field. Any other users of FragmentHandsFreeBinding probably need the same rename, and I still need to check for them.

A test should inflate fragment_hands_free, bind it, and check that every field is the view with the matching ID. A second test should remove one required view and check that the result is null and the reported message names that view's resource. When two views are missing, the report should name the one that comes first in constructor order.